The sliding panel's hide callback is currently a public property that any caller can both assign and read back. The panel should own that callback: callers only register what happens when the panel hides, and can no longer read or call it from outside. Every screen that opens a panel (settings panels, the chat photo-vault panel) must keep its current cleanup behaviour once hidden.

Today each panel opened in SettingsActivity assigns a lambda to panel.onHide. The notification style, extend line, colors and greetings panels, plus the plain one near the preference handler, all do this. Each lambda sets slidingPanel to null, and most also stop or dispose their presenter and null it. ChatActivity does the same for photoVaultPanel, showing a snackbar when showSnack is set. The panel class is probably moving that callback behind a registration function, so the panel alone decides how it is stored and invoked. Kotlin won't let a property have a public setter with a narrower getter, so a setter-style function is the natural shape. Every assignment site then has to become a call to setOnHide.

Using trailing-lambda syntax, I keep each handler's body exactly as it is, so the cleanup order stays the same. One thing I still need to check is whether setOnHide replaces the previous handler, as the old assignment did, or adds to it. In the extend-line path the handler is registered inside a nested block, so double registration would matter. Any other callers of the panel need the same update. A test should confirm that hiding a panel clears slidingPanel, stops and drops the presenter, and lets back-press fall through to default behaviour afterwards.